Progress tracking for requests uses a status type that is confusing and inconsistent. The interactor helpers that report loading, done and error for Rx calls use one status type. The login view imports a type of the same name from a different package and seeds its stream with a "Success" value that the helpers never emit. The sign-up agreement view seeds with the same "Success" value. Please give interactors and views one shared, view-oriented state type so button enabling and loading indicators read the same states the helpers publish.

Right now `RibInteractor` has two helpers. `trackCompletable` and `trackSingle` wrap a source and push states into a `Subject<ApiStatus>`. On subscribe they push `InProgress()`. On completion or success they push `Idle`. On error they push `Failure(throwable)`. The small consumer classes in the companion (`LoadingConsumer`, `SingleLoadingConsumer`, `SuccessConsumer`, `CompleteAction`, `ErrorStatusConsumer`, `SingleErrorConsumer`) each call `onNext` on the subject they hold. The helpers' doc comments describe this mapping and note that disposal emits nothing. The mapping itself is fine. The trouble is the type it is expressed in.

The views that consume these subjects are out of step. `LoginView` imports `ApiStatus` from `app.client.android.main.api`, not from `app.ui.state`. `LoginView` and `SignUpAgreementView` both start their progress stream with `ApiStatus.Success`, a value the tracking helpers never produce; they produce `Idle`. The name "ApiStatus" also suggests transport-level results, while these values drive UI things like button enabling and loading indicators. I want one type, named for what it models, that both sides import from a single place.

I'm choosing a rename to `ViewState` in `app.ui.state`, keeping the same three shapes: `InProgress`, `Idle` and `Failure`. I'm not adding a `Success` case to the interactor side. The helpers never look at the success value ("the value itself is not looked at"), so a separate success state would carry nothing that `Idle` doesn't. The views then seed with `ViewState.Idle`, which matches what the helpers emit once a request finishes. Both views gate enabling on the state not being in progress, so seeding with `Idle` keeps their starting behaviour: enabled once the inputs are filled. Keeping the old name as a typealias would leave the second, differently packaged `ApiStatus` import around, which is exactly the confusion I want gone.

Inside this file the change is mechanical. The import, the KDoc wording, the two public signatures and every consumer's subject type and emitted values all move to the new type. I'm leaving the existing quirks alone: `trackSingle` uses `LoadingConsumer` while `trackCompletable` uses `SingleLoadingConsumer`, and the error consumers name their `Throwable` parameter `subject` and reach the field through `this.subject`. The names are unclear, but renaming them isn't part of this. The companion's logger is also unchanged.

Several other things have to move with this. Every presenter or interactor that declares a `Subject<ApiStatus>` and passes it to these helpers has to switch types, or it won't compile. `LoginView` and `SignUpAgreementView` need their imports and seed values updated. `LoginView` compares with `t3 != ViewState.InProgress()`, which depends on `InProgress` having value equality. That still needs a look, since the agreement view's `!is ViewState.InProgress` check doesn't depend on it. Any other user of the old `app.client.android.main.api.ApiStatus` probably needs the same treatment, and I should search for leftover `ApiStatus.Success` references.

Tests should pin down the mapping under the new type. `trackSingle` should emit `InProgress` on subscribe, `Idle` on success and `Failure` carrying the same throwable on error. `trackCompletable` should behave the same way on complete and on error. A view-level check should confirm that with non-empty inputs and a stream seeded with `Idle`, the action button is enabled. It should turn disabled while `InProgress` is the latest state and enabled again after `Idle`.